When a play-order dialog is opened through its factory method, it is handed a room id and a type. Placing an order needs the god's info: skill id, nickname, avatar, unit price and skill name. The factory should pass those same fields, the ones the route supplies, so the dialog can show and price the order correctly.

Right now the companion `newInstance` puts `roomId` as a String and `type` as an Int into the arguments Bundle. The order dialog does not use these values. It probably reads `userId`, `name`, `gamePic`, `price` and `gameName`, the same keys the route passes, though I still need to check how the fragment reads its arguments. A dialog built through the factory would therefore open with none of the fields it needs to show the name or compute a subtotal. I will change the factory to take those five strings and write them under the same keys the route uses, all with `putString`. That way both entry points feed the dialog identically. I am not adding a second reading path inside the fragment.

Any callers of `newInstance(roomId, type)` elsewhere need updating. Price travels as a String, so the fragment parses it the same way it parses the route's value. The test should build the dialog through the factory with a price of "60", tap `tvAdd` once, and check two things: the shown name, and that the quantity went to 2 with the money reading "小计:120币".